The mic-seat game manager accepts mic info for a seat as an untyped value, so callers can pass anything and the compiler cannot check them. It should take the live SDK's real seat mic-info type, because the blind-date living page now calls it with actual seat data.

Today onMicInfoChange(pos, mic: Any?, seatView) accepts any nullable object. It records the SeatView under pos in seats and updates the seat's gaming mark from isGamePlaying(); the mic argument is not read at all. The placeholder type probably dates from a time when the manager could not depend on the SDK's mic model. The blind-date living page now starts from the activity directly and is wired to real seat data, so I want the signature to say what callers actually pass.

I am typing the parameter as tv.athena.live.api.wath.MicInfoV2 and making it non-null, which needs the new import. I prefer this to leaving Any? and casting later, because the type then documents the contract and lets the compiler check callers. Making it non-null means any caller that passes null no longer compiles, so every call site still needs a look. The method body stays the same. A test should check that a mic-info update for a seat shows the game mark exactly when a game is playing.